The spider king death procedure and the GUI procedure that moves players to 7, 92, 7 put an explicit (double) cast on every integer coordinate. This happens in the nearest-entity sorting call and in both teleport calls. The casts add noise and make long lines wrap awkwardly, which makes these procedures harder to read and review. The code should pass the plain integer literals and behave exactly as it does now: the same search centre, the same server-side position and the same position update sent to the client.

Right now, when the spider king dies, the procedure collects nearby entities and sorts them by distance through an anonymous helper. The helper's compareDistOf method takes three double parameters, and the code calls it as compareDistOf((double) 15, (double) 77, (double) 15). For each PlayerEntity in the list it calls func_70634_a((double) 7, (double) 92, (double) 7) on the entity. If the entity is a ServerPlayerEntity, it also calls func_175089_a on field_71135_a with the same casted coordinates, the current yaw and pitch, and an empty flag set. The same pattern appears in two places in this procedure and once in the GUI procedure.

None of those casts does anything. The compareDistOf parameters are declared double. Judging from the existing casts, func_70634_a and func_175089_a probably take double coordinates as well, so Java's widening conversion turns an int literal such as 7 into 7.0. That is the same value the cast gives, so I can drop the casts and leave the literals bare. I choose this over writing 7.0 or 7d because it is the smallest edit that reads cleanly. The one thing I need to check is overloading: if either method also had an int or float overload, a bare literal could bind to a different method. I will look at the declarations to confirm that only double versions exist. The same check applies to compareDistOf, but I can see directly that it has a single double signature.

The behaviour should stay the same. The coordinates 7, 92, 7 and 15, 77, 15 do not change, and the yaw, pitch and empty flag set are passed as before. In the GUI procedure the teleport still runs after the rebuild, so the comment there remains accurate. A useful test is to kill a spider king near 15, 77, 15 and confirm that nearby players end up at 7, 92, 7 on both server and client, then do the same through the GUI path. The procedures in the other files that contain these casts should get the same cleanup.